The imports in the keyboard-panel input context file are out of lexicographic order: the emoji bizmodels import sits ahead of the feed page-owner import. Lint and import-order checks flag this and add noise to reviews. Put the imports in sorted order, with no change in behaviour.

In CmtInputContext, the import of com.bytedance.awemeopen.bizmodels.emoji.Emoji comes before com.bytedance.awemeopen.apps.framework.feed.pages.recommend.model.AosPageOwner. Sorted by full path, "apps" comes before "bizmodels", so Emoji belongs after AosPageOwner. The fix is to move that one line. No import is added or dropped, and the class body is untouched, so the class compiles and behaves the same.

The same ordering slip shows up in the series and card jobs test, where SeriesAdInsertManager is listed before SeriesFeedLayout. I'll sort that one too so both files pass the same check. That test is also changing separately: it now builds each SeriesItemEntity, sets its episode seq, and only then adds it to the page. The asserted sequence string stays the same. Since this file only moves imports, the best proof is that it compiles and the import-order check comes back clean.